Several test classes each carry their own copy of the same "wait until a condition holds" helper, and the copies have drifted: some idle the main looper once more before asserting, some do not. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In AppStateTest, `await` is a private function. It polls `done()` for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts `done()`. Unlike the copies in RemoteFilesTest, SearchScreen, WebScreensTest and CommentaryFetchTest, it does not idle the looper one last time before asserting. CommentsViewTest has the same gap. The version that already lives in `AccountHelperTest`'s companion is the natural one to point everyone at, so I import `flipboard.util.AccountHelperTest.Companion.await` rather than add another helper. This ties the tests to that class, which is acceptable for test code.

If the shared version does the final idle, which is probably the case, AppStateTest picks up one extra drain of the main looper after the condition holds. I need to check that this does not run the background-delay tasks that `leaveScreen` times with `idleFor` earlier than the tests expect. The `shadowOf` import stays in use because `leaveScreen` still calls it. `assertTrue` may now be unused here and needs a look. No new test is needed: the existing AppStateTest cases passing unchanged is what has to hold.